The edge fragment's binding is out of step with the rest of the data-binding code. It refers to view and variable fields and styling helpers by names that the sibling bindings, such as the equalizer one, no longer use. It also cannot receive its two variables, the dark-theme flag and the app theme details, through the generic variable-setting path, so the accent background and seekbar colouring silently never apply that way. The binding should build against the current names and helpers, colour its views as before, and accept both variables by id.

Today the binding clears the tags on `edgeSeekbar`, `backgroundLayout` and `rootLayout`. It stores the incoming values in fields called `darkTheme` and `appThemeDetails`. In `executeBindings` it picks `colorAccentDark` or `colorAccentLight` from `darkTheme`, resolving the colour against `backgroundLayout`. It then calls `ViewStyler.setSeekbarColor` on the seekbar under mask 0x6. Under mask 0x5 it calls `ViewStyler.setBackgroundTint` with the colour passed through `a.l.a.a_2.a`, a helper whose meaning is unclear from its name. The class has no `setVariable` override. That means a caller going through the generic `ViewDataBinding` entry point with a variable id gets nothing applied.

The sibling bindings have already moved on. The equalizer binding now uses `ViewStyler.applyProgressDrawable` for seekbars. It uses `ViewStyler.applyBackground` with `androidx.databinding.adapters.Converters.convertColorToDrawable` where it used to call `setBackgroundTint` through the unclear wrapper. The preset bindings use the readable `ViewDataBinding` method names. I expect the `EdgeFragmentBinding` base to declare the views as `seekBar`, `contentLayout` and `footerLayout` and the variables as `mDarkTheme` and `mAppThemeDetails`, following the usual `m` prefix. I still need to confirm that against the base class before relying on it.

So I rename every reference to match: the tag clearing, the two setters, and the reads at the top of `executeBindings`. I also rename the view used to resolve the accent colour, which becomes `contentLayout`. For the background I could keep a tint-style call, but converting the colour to a drawable and passing it to `applyBackground` matches what the equalizer binding now does for its root and toolbar. That keeps one styling path across bindings instead of two. The seekbar call likewise becomes `applyProgressDrawable` with the same colour argument. The dirty masks stay as they are: 0x6 for the seekbar and 0x5 for the background. Each must still line up with the mask that computes its local value, otherwise the default 0 would be applied as a colour.

I also add `setVariable`. It dispatches id 9 to `setDarkTheme` and id 1 to `setAppThemeDetails`, and returns false for anything else. Those ids are probably the generated BR constants for these two variables, but I need to check them against the BR class. A wrong number would route values to the wrong setter or drop them. A value of the wrong type will fail at the cast, which is what a caller should see rather than a silent no-op.

Edge cases stay as the comments describe. A null dark-theme value yields the light accent. Null theme details leave the seekbar colour at 0. The constructor still schedules an initial bind through the invalidate-all bit, 0x4, so both views are styled even if neither setter is called. The setters still write the field before taking the lock and only mark the dirty bit inside it.

A test should inflate the binding and call `setVariable` with each id. It should check that the call returns true, run `executePendingBindings`, and verify three things: the content layout's background is the dark accent when the flag is true; it is the light accent when the flag is false or null; and the seekbar receives the progress drawable derived from the theme details. It should also check that an unknown id returns false and changes nothing.